Our Robolectric test host can't yet drive a signed-in member through to the dashboard with its data downloaded, so every test that needs that state would have to repeat the login, activity launch and service-draining steps itself. Tests also leak state between each other: the app's database singleton survives from one test to the next, so a test doesn't behave like a fresh install. I want each test to start clean. I also want a simple way for a test to sign a member in and get a dashboard whose download chain (101..106) has finished into SQLite.

The test host's per-test setup resets the fake server, sets the device ID on the shadowed TelephonyManager and writes an ANDROID_ID into secure settings. It does nothing about the app's own static state. TWFDatabaseHandler is a singleton held in a static field called instance, and Robolectric gives each test a new Application. So the handler from an earlier test probably keeps pointing at the previous context and its database, and the next test reads stale rows instead of starting empty. I'll null that field through ReflectionHelpers.setStaticField right after server.reset(), before anything touches the application. Adding a reset method to the app class would also work, but that means changing production code only for tests. Reflection keeps the fix inside the test host, at the cost of depending on the field name "instance". If that field is ever renamed, the reset will fail loudly rather than silently.

Next is the dashboard helper. The app signs members in with TWFRestcallManager.getInstance().doLogin, which returns a boolean. I'll call it the same way the login screen does, passing the test DEVICE_ID, and throw an AssertionError naming the email when the server refuses. That makes a failed login show up as a clear message instead of a confusing failure further on. After that I build ActivityDashboard with setup() and wait in waitFor until two things are true: running the started services finds nothing left, and TWFUtils.getDownloadPreferences reports that the download is done. Checking both matters because each service in the chain can start the next one. One drain pass isn't enough; the loop has to keep going until a pass runs zero services while the preference shows the chain is complete.

runStartedServices currently declares ClassNotFoundException. A lambda passed to waitFor probably can't throw a checked exception, so I'll catch it inside the method and rethrow it as an AssertionError, and drop it from the signature. Existing callers that declare it still compile, but a catch block written for that exception would now be a compile error, so they are worth checking.

Tests should confirm three things. First, after dashboard(...) returns, the SQLite tables for the 101..106 downloads contain the server's data. Second, a second test starts with an empty database. Third, bad credentials produce the "sign-in refused" assertion.